The vehicle status observable imports and returns a listener type with the opaque name e0_2. Other task classes use similarly unclear names such as d_2 and j0_2. The code should use the readable SDK names instead, so that the listener lookup can be understood and maintained.

In VehicleStatusObservableImpl, findListener turns the keyId into a hex string key and looks up that key's registered listener. The lookup runs under a lock that registration, handle disposal and removeKey share. Its return type is e0_2?, imported from org.torderen.android.digitalkey. The name says nothing about what the object is. The same kind of rename is being made across the task classes, where d_2 becomes ResultCallback and j0_2 becomes CoroutineScope. So I am switching this file to VehicleEventListener, both in the import and in findListener's signature.

The lookup body and the locking stay as they are. Only the type changes, so behaviour should not move. I still need to check that every other use of the listener type in this file, such as storage maps and registration parameters, compiles against VehicleEventListener. I also need to check that callers elsewhere agree on the type. A test should show that a registered listener is still found by keyId, and that null comes back after the key is removed.